On the on-device video list, the empty-list screen and the USB error screen come up with photo-category content instead of video content. Users browsing videos see messaging meant for photos, which is confusing. Both screens should use the video category.

In VideoOnDeviceFragment, the state handling has two branches that draw error screens. When the grid has an adapter with zero items, it calls ContentErrors.displayErrorScreen. In the final else branch, the one that is not the loading case, it calls ContentErrors.displayUsbErrorScreen. Both calls pass FileCategory.Photo. The cause is probably that this code was copied from a photo fragment and the category argument was never updated. Since the category presumably drives the text and imagery of the error screen, video users get photo wording.

The fix is to pass FileCategory.Video in both calls. Every other argument stays as it is: mContentView, mServerId and mOrientation. The branch conditions stay as they are too. That includes the case with no adapter yet, which falls through to hideErrorScreen, and the loading case, which shows mLoadingScreen. I want to check whether ContentErrors handles FileCategory.Video for both screens, so a missing mapping doesn't surface as an exception or a blank screen. A test should confirm that an empty adapter and the USB error state each render the video-specific screen.